The fragment navigation executor is out of step with the interfaces it serves. Video requests still go through old audio host calls and argument names, and `emitAction` forwards a null action straight into `showMessage`. Video navigation should reach the audio host's current start calls, and a null action should show no message rather than a null one.

Right now `emitNavigation` asks for `getAudioHost<AudioBindingActivity>()`. It calls `playVideo` when `play` is set and `openVideo` otherwise, passing `category` and `origin` by those names. The `NavigationEvents` interface now declares `emitAction(action: String?)`, so a null can arrive. The current override hands it unchecked to `getAudioHost<MessageSink>()?.showMessage`.

I will call the untyped `getAudioHost()`, which probably infers the host type now. The play branch will use `startVideo` and the other branch `startVideoNoPreRoll`. `category` maps to `adId` and `origin` to `contentId`. The fourth argument stays at its default, and a missing host or a collected fragment still drops the request silently.

For actions, I wrap the call in `action?.let` so a null action shows nothing. I prefer this to mapping null to an empty string, which would still show an empty message.

Tests should check three things. Play and non-play reach the right start call with `adId` and `contentId` set. A null action produces no `showMessage` call. A collected fragment does nothing.